The reminder tests only check that an event saved with a 10‑minute reminder posts its notification on the "events" channel at the right moment. Nothing verifies what the notification's buttons do. Snooze should dismiss the notification, record the snooze, and bring the same reminder back ten minutes later, once. On a task reminder, Done should mark the task completed and clear the notification. These are the main ways people act on a reminder. We want tests that pin this behaviour down so a regression in either path fails the build rather than reaching users.

The existing test in ReminderTest saves a calendar event with a 10‑minute reminder and finds the REMINDER_FIRE alarm armed for ten minutes before the start. It delivers that alarm's intent to ReminderReceiver and checks the posted notification: its ReminderBundles id, its notification id derived from the id's hash, and its title. That covers posting. It does not cover the two actions on the notification, and those have their own state to get right: a stored snooze, a re‑armed alarm, and a task row changing.

The difficulty is time. A snooze is ten minutes out, and the scheduler decides what is due by asking its own clock, not the Robolectric shadow clock. As far as I can tell, ReminderScheduler holds a DateProvider in a private field named clock, and advancing the main looper's time probably would not move it. I'll make a ShiftedClock subclass of DateProvider that returns the real now plus an adjustable shift, and set it onto the component's scheduler by reflection. Rebuilding the component graph with a fake provider would be heavier for two tests. Driving the tests through the scheduler's clock also means the code under test runs unchanged. Each time a reminder should fire, I move the shift forward by exactly the gap to the armed alarm.

That step repeats, so it goes into a fireAt helper. It polls peekNextScheduledAlarm until the alarm's trigger time equals the expected instant, asserts that match, moves the clock there, delivers the saved intent to a fresh ReminderReceiver, and waits for exactly one active notification. Exact equality needs care with times. For the event, I truncate the reminder instant to seconds. For the task, I truncate the due time to minutes, because a task keeps a local date and time and uses a reminder offset of 0. Everything here runs on background coroutines, so each wait for that work polls with settle in bounded loops instead of assuming one pass is enough.

For Snooze, I fire the event reminder and capture its ReminderBundles id. Then I deliver actions[0]'s saved intent and poll the database. To read stored state without adding test hooks to the app, a rows helper opens dalletia.db read‑only and joins each row's columns with "|". The checks are: no active notifications; exactly one snoozes row; its key is "s:" plus the reminder id and its kind is EVENT. The snooze time is read from the shifted clock at some moment I can't observe exactly, so triggerAt must lie between the time just before the tap plus ten minutes and the time after the row appears plus ten minutes. Firing again at that triggerAt must show the same notification id and title, and afterwards the snoozes table should be empty.

For Done, I insert a task due a couple of minutes ahead into a "Home" calendar and fire its reminder. The test asserts it lands on the "tasks" channel with exactly two actions, then delivers actions[1]. It polls until the tasks table reads "Buy milk|1|1", meaning done is set and completedAt is not null, and then checks that the notification has been cancelled. The tests rely on Snooze being the first action and Done the second; that order is part of what they pin.

I'll extend the class comment so it describes the snooze and done behaviour as well. The receiver, scheduler and repositories may need their own changes for these tests to pass; that still needs a look once the tests run against them.